In the installed-APK scan inside Dasland, the lowercased publicSourceDir is held in a variable called `ssd`. The name is cryptic and sounds like a different field, which makes the loop harder to read. Rename it to something descriptive and keep the behaviour exactly as it is.

The loop walks `getInstalledApplications(0)` and lowercases each `ai.publicSourceDir` into a local named `ssd`. It then checks that string against `whitelistedApkSuffixes` with `endsWith`. If no suffix matches, it checks it against `rootApkNames` with `contains` and adds the unmodified `ai.publicSourceDir` to `apks`. The name `ssd` means nothing on its own, and the comment above says this code mirrors `findRootedPackages`, which probably uses a similar abbreviation for a different directory. So a reader can mistake what this variable holds. I'm calling it `sourceDir`, because that says what it is without repeating the full field name.

This is a pure rename of a local variable. It appears in three places: the assignment, the suffix check and the name check. Nothing outside the loop refers to it, so nothing else needs to change. The lowercasing, the whitelist logic and the fact that the original-case path goes into `apks` all stay the same. Existing tests for the APK detection should pass unchanged. If any test is worth checking, it's one confirming that a path like /data/app/root.apk is still reported while a whitelisted suffix is not.